The appointment registration screen's callback that handles the role list response does not compile. It refers to the role entry and profession entry types with names containing a dollar sign, and those names do not resolve to the classes nested inside RoleData. This blocks building the app. I want the callback to compile against the real nested types with its behaviour unchanged. For a "0000" response, the role "003" entries should still fill the normal, expert and special type buttons with profession names and show or hide them exactly as they do now.

The callback checks that roleData.getCode() equals "0000" and walks getRoleList(). For entries whose roleId is "003", it switches on an index. Case 0 puts the first profession's name on normalBtnType and hides specialBtnType with setVisibility(8). Case 1 names and shows expertBtnType and hides specialBtnType. Case 2 names and shows specialBtnType. The problem is purely in how the types are written. The imports and casts use RoleData$RoleListEntity and RoleData$RoleListEntity$ProListEntity. In source code those are ordinary identifiers, so the compiler looks for top-level classes with those names instead of the nested classes inside RoleData.

The fix is to write the nested types in dotted form, RoleData.RoleListEntity and RoleData.RoleListEntity.ProListEntity. Both can be reached through the single RoleData import, so the two dollar-sign imports are no longer needed. Java accepts a repeated single-type import of the same class. I could instead import the nested classes directly and use their short names. I'll keep the qualified nested form because it keeps each cast close to what it already says, and the three switch cases only need their cast text swapped. The logic stays exactly as it is. That includes the loop letting the last "003" entry win and only the first profession's id being kept.

RoleData is also being moved onto BaseData, and its own message and code fields are going away. This callback still calls getCode(), so I need to confirm BaseData supplies that getter, probably with the same String return type. Other classes that spell these nested types with a dollar sign probably need the same treatment and should be searched for. A test should check two things. First, that the file builds. Second, that for a "0000" RoleData holding a "003" role with one, two and three professions, the button texts and visibilities match the current cases.